The shared screen base class, BaseFragment2, is getting consistent method names. Today its subclasses reach the same features under several different names. The status line is set through showProgress in one fragment, setStatusMessage in another and showLoadingMessage in a third. Retry callbacks are built with callback in one place and createRetryCallback in another. The toolbar owner is reached as a "toolbar host". MobileHomeFragment has to be moved onto the base class's unified names so it compiles and behaves as before. That means the loading indicator, the toolbar on tab switches, and the module layout offset all stay the same.

MobileHomeFragment extends BaseFragment2. At the moment it calls showProgress to put up the loading message in onCreateView and again to clear it once modules are bound. It overrides onTabShown and onTabHidden to toggle the toolbar and dispatch display hints. It reaches the activity through getToolbarHost() for the title, toolbar visibility and toolbar height. The base class is settling on one vocabulary. It has showStatus for the status line, onShow and onHide for visibility changes, and getHostActivity() for the activity, which setupViews already uses to fetch the toolbar. BroadcastDateFormatter is moving to showStatus, createCallback, handleError and findView in the same effort. So this fragment just needs to follow the renames rather than keep local aliases. Adding shims in the base class would only preserve the naming mess.

The behaviour must not drift. In onHide I keep the order of dispatching INVISIBLE to the modules before hiding the toolbar, and then call super. In onShow the toolbar is shown first, then modules get VISIBLE, then super runs, and then the MobileHomeTabViewed analytics event is tracked. showStatus(null, false) has to clear the status exactly as showProgress(null, false) did. I should confirm that in the base class. getHostActivity() may return null, as setupViews guards against. The old getToolbarHost() calls had no null checks, and I'm not adding any. bindPageModules already returns early when getActivity() is null, so that path is probably fine.

Remaining renames elsewhere, such as NotificationFragment's showLoadingMessage, still need a look. Tests should check that showing the tab sets a null title, makes the toolbar visible and fires the analytics event once. Hiding the tab should hide the toolbar. The loading status should appear while data loads and clear after binding, with bindModules receiving the host's toolbar height.